The add-to-wish-list dialog identifies every controller request, response type and user action by a bare integer such as 518, 525, 1060, 1061 and 1034. A reader cannot tell which number means fetching lists, adding an item, checking membership, creating a list or reporting an added product without tracing into the controller. A mistyped number would still compile and silently misroute a request. These codes should be referenced by descriptive shared names, consistently with the other screens that use the same codes. Runtime behaviour must stay exactly the same.

Right now AddTOWishListDialog passes raw integers to mController.getData in several places. It uses 518 to fetch all wish lists, both on load and after a list is created. It uses 525 to add the selected item to a list, 1061 to create a list and add the item, and 1060 to check the item against the chosen list. onRequestProcessed switches on response.getDataType() with case labels 518, 525, 1060 and 1061. The failure branch compares the data type against 1060 before it shows the list name and reveals the add button. onProductAdded calls performUserAction(1034, ...) on the hosting activity. Nothing ties these numbers to the meaning the controller and the activity assign to them. The only hint is the surrounding comments.

The underlying need is readability and safety, not a bug fix. The same codes are shared with the controller and other screens, so each copy of a literal is a chance to drift. I want every occurrence to point to one named definition in com.syvodor.constants.IAction. That covers FETCH_WISHLIST, ADD_ITEM_TO_WISHLIST, CHECK_TO_WISHLIST, CREATE_NEW_WISHLIST and PRODUCT_ADDED_IN_WISHLIST. Before I swap anything I have to confirm that each of these holds exactly the value it replaces. A mismatch would quietly send the wrong request or leave a response unhandled.

I considered private static final ints inside the dialog. That would name the values, but it would duplicate definitions the controller side also depends on, which is the drift problem again. An enum reads better, but getData takes an int and getDataType returns one. Switching to an enum would widen the change into the controller and network layers. Shared int constants in one interface keep every signature as it is. Because interface fields are implicitly static final, they also remain legal as switch case labels. If IAction declares any of these values in a way that is not a compile-time constant, the switch will not compile, so I need to check that.

For edge cases, the re-fetch after a successful create must use the same fetch code as the initial load. Otherwise the new list would never be shown. The failure branch for the check request must still compare against the same value the request was sent with. The action passed to performUserAction must match whatever the activity's dispatcher switches on. I should look there to make sure it reads the same constant rather than its own literal. The comments that mention "518" and "1060" still describe the right behaviour, so I can leave them, though a later cleanup could reword them.

The same kind of literal appears elsewhere. FiltersSlideMenu uses 504 and 1010, OfflineNotifyDialog 2081 and 2082, and HomeSlideMenu 1062. AddressDialog uses 509, SlideMenu 1020 and ForgotPasswordAlertDialog 1083. Converting them in the same pass keeps the codebase consistent and lets IAction become the one place to look. Each of those files needs the import, and each of those values also has to be checked against its constant.

A test should pin the constant values to the integers the controllers expect, so that a renumbering is caught at once. For the dialog, a test should drive onRequestProcessed with each data type and a successful response. It should check that the fetch populates the lists, that an add response stops the progress dialog, and that a check response sets the red status text. It should also check that a create response fires a new fetch. An unsuccessful check response should make the add button visible. Finally, onProductAdded should pass the product-added action to the listener.